The city selection screen holds stale references to views that live in the hosting activity: the title text, country flag, country name, countries row and cities list. Each is looked up once and the result is kept for the fragment's lifetime, including a null result if no activity was attached yet. When the activity is recreated or the fragment is reattached, updates go to dead views or are silently dropped. Each access should resolve the current activity's view.

Right now titleView, flagView, countryNameView, countriesRow and citiesList are declared with Kotlin's lazy delegate over activity?.findViewById. The existing comment above flagView already admits the problem: lazy caches the first lookup, null included. If any of these is touched before the fragment is attached, it stays null forever. If the activity is recreated on a configuration change while the fragment instance survives, the cached reference points at a view from the old activity's hierarchy. Rendering the payload then writes to a detached view, and the countries click listener goes on a row that is no longer on screen.

The simplest fix follows the pattern the file already uses just below titleView, where a comment says views are "looked up on each access". I'm turning each lazy into a property with a custom getter that calls activity?.findViewById every time. The nullable types stay as they are, so call sites keep their safe calls and need no change. I'm not switching to requireActivity, because a throw would be worse than a no-op for a late render. Caching and then invalidating in a lifecycle callback would also work, but it adds state for little gain, since findViewById is cheap at this frequency. The comment above flagView needs rewording so it no longer describes caching.

A test should attach the fragment, recreate the host activity, push a payload, and check that the new activity's flag, name and title views show it. It should also check that a countries row click still posts the country pick and sends the broadcast. A second case should access a view before attach and confirm that a later access returns the real view and not null.